The edit menu shows its items in the wrong positions. The logo and profile-image items land at indices that collide with the text and shape items. Social books need their own ordering for text, layout and delete. On top of that, enabling the menu actually disables it, and disabling it enables it. The menu should place every item in its intended slot for each book type and honour the enable flag as given.

initConst sets the shared static indices every time the menu rebuilds. Today it gives INDEX_LOGO 3 and INDEX_PROFILEIMAGE 4, the same values as INDEX_TEXT and INDEX_SHAPE. Item lookups by index therefore probably resolve to the wrong entry. Logo and profile image should lead the list at 0 and 1. For a social book, checked through the existing isSoicalBook() (the name looks misspelled, but I'll call it as it is), text, layout and delete belong at 2, 3 and 4. Since initConst already runs on every rebuild, I can branch there rather than keep a second index table. I'll also update the comment above the initConst call in the build routine so it describes the new values, including the social-book case. These indices are statics shared by all instances, so whichever page was rebuilt last decides them. I'm leaving that as it is, but it's worth keeping in mind.

The enable method inverts its flag: setEnabled(false) runs when enable is true. I'll swap the branches so the flag is applied directly. Callers that may have worked around the inversion still need a look.

Tests should check the index values after initConst for social and non-social books, and confirm that enabling sets the view enabled and disabling clears it.